In HomePageActivity, the code that fits the toolbar and status strip to the status bar height uses the vague local names `param` and `stat`. Rename them so each one clearly says which view's layout params it holds. Behaviour must stay exactly the same.

Right now the setup reads `top`'s RelativeLayout.LayoutParams into a local called `param` and sets its topMargin to statusHeight. It then reads `status`'s params into a local called `stat` and sets their height to statusHeight. Each set of params is written back to its view. The names say nothing about which view they belong to, and `stat` could easily be read as "state" or "statistics". The nearby comments already explain the purpose, so the names are the weak spot. Calling them `topParams` and `statusParams` ties each local to its view, and the two blocks line up.

This is a pure rename. The casts, assigned values and write-back order stay the same, and so does the scroll listener that follows. Both locals are block-scoped vals, so nothing outside this method can refer to them. No test needs to change. At most I'd check by hand that the toolbar still sits below the status bar and the strip still matches its height.